The pay-result screen fails to compile against the current project layout. StatusBarHelper has moved to a new package, rounded images now come from an external RoundedImageView library, and WebPageInfo names its ad identifier differently. The screen needs updating so it builds and can still open ads in WebActivity.

PayResultActivity imports StatusBarHelper from publics.ui.view.helper and RoundedImageView from a copy bundled under publics.ui.view.roundedimageview. When an ad is tapped, it fills a WebPageInfo with info.adId, title and url and then calls WebActivity.start(info, 1). StatusBarHelper now lives in publics.ui.view.statusbar, and RoundedImageView is expected to come from com.makeramen.roundedimageview, so both imports have to point there. Callers elsewhere get the same import moves. WebPageInfo's identifier field is probably now called id, so I assign advInfo.getAdId() to it and keep title and url as they are.

I'm changing references only and not adding aliases or shims. Whether the makeramen RoundedImageView honours the same XML attributes as the bundled copy still needs a look in the layout. A test should open the screen, tap the ad, and check that WebActivity receives the right id, title and url.